HomepageFragmentInjector has provider fields for the presenter and the two child view injectors, but nothing ever fills them in. So the component has no way to build an injector for HomepageFragment. It needs a way to construct the injector from those three providers so the fragment can be injected through the normal MembersInjector path.

HomepageFragmentInjector implements MembersInjector<HomepageFragment> and declares fields for a presenterProvider, a firstInjectorProvider for HomepageViewPagerView and a secondInjectorProvider for HomepageProductsView. Nothing assigns them. The static setPresenter helper writes homepagePresenter directly, but whatever wires the graph has no way to hand this injector its dependencies. I'll add a public constructor that takes the three providers and stores them. I'll also add a static create factory that returns the injector typed as MembersInjector<HomepageFragment>, which matches the usual pattern for these injector classes. I'm keeping plain constructor injection of providers rather than resolving anything eagerly, so the presenter and child injectors are still fetched lazily when injection runs.

The fields could become final now that they are set once, but I'll leave their declarations alone. I still need to check that injectMembers actually reads these providers, and that the component calls create with the right arguments in the right order. The two child providers have different generic types, so the compiler catches a swap. A test should build the injector through create with stub providers, inject a HomepageFragment, and assert that homepagePresenter is the stubbed presenter.